Several dialogs and views size themselves with raw -1 and -2 literals, and comments have to explain what those numbers mean. Replace these magic numbers with the named Android layout constants so that sizing intent is readable. Layout behaviour must stay exactly the same.

In FilePickerDialog, the window is set to full width with content-wrapping height by calling getWindow().setLayout(-1, -2). Only the neighbouring comment tells a reader that -1 means match parent and -2 means wrap content. The same pattern recurs across the codebase: setLayout calls on dialog windows, LinearLayout and FrameLayout LayoutParams, and a Kotlin getLayoutParams override. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have exactly the values -1 and -2, so the behaviour does not change.

FilePickerDialog does not import ViewGroup yet, so I add android.view.ViewGroup. MenuLongClickListener needs the same import. I also update comments that were only there to decode -2. Computed pixel values such as dp sizes and finalWidth stay as they are. Probably no new test is needed. A check that the picker still opens full-width and wraps its height would confirm the values are unchanged.